The menu and demo code no longer builds against the current game core. It still calls helpers by names and signatures that the rest of the project has moved away from: the platform id used in the save name, the optional resource loader, the key-pressed check, the instance-level message call, and the bitmap font class under its old spelling. Update this code to use the current core, resource, version and font APIs so it compiles again. Behaviour must not change: save naming, the demo image, soft-key handling, the message shown when leaving the demo, and text layout.

This class handles the demo and info screens. Its setup builds the save name from strings[0x7a], "save" and Platform.getId(), sets the selected id to "-1" and the state to 0. The paint path loads demo.png lazily through ResourceLoader.loadOptional and wraps it in an Image2 only when bytes come back. handleKeys treats key 64 and key 128 as the two soft keys through GameCore.isKeyPressed. In mode 2, key 64 clears the demo and calls showMessage on the core instance with -1, the main menu and strings[0xc1]. Text drawing goes through Bitmapfont.drawText and Bitmapfont.glyphHeight.

The problem is that the surrounding code has moved on. GameCore now exposes static helpers such as setScreen, and the caller in SessionController already uses it. QuizScreen loads its optional bg.png through Resources.loadResource and null-checks the result. The names list now comes from Version, and the font class is BitmapFont. Every one of these stale references is a compile error, so I'm not changing any logic. Each call just moves to its current counterpart: Version.currentName() for the save-name suffix, Resources.loadResource for demo.png, GameCore.isKeyDown for the soft keys, the static GameCore.showMessage with a null title, the text and the return menu, and BitmapFont for all drawing and line-height lookups.

I could add compatibility shims under the old names instead. I'd rather not. That would keep two spellings of the same font class and two key checks alive, and other callers are already moving to the new names. Matching them keeps one vocabulary across the project.

A few edge cases need care. The demo.png null check stays, so Resources.loadResource must return null for a missing file rather than throw. QuizScreen relies on the same pattern, so it probably does, but I'll confirm. isKeyDown needs to mean "pressed this frame". The run loop clears the key bits after each update, which suggests it does, and if so a held key won't fire twice. The showMessage argument order also changes, with the text now before the menu, so I'll check the signature carefully so the message text and return target don't get swapped. The save name now takes its suffix from Version.currentName(). Whether that value matches what Platform.getId() returned still needs a look, because existing saves would not be found if it differs. The softKeysSwapped label swap and the fixed coordinates 176, 351 and 416 stay as they are.

A test should pin down that the class compiles and that behaviour holds. demo.png should show when present and be skipped quietly when absent. In mode 2, key 64 should bring up strings[0xc1] and return to the main menu, while key 128 should exit. In modes 3 and 4, key 64 should open the URL. The soft-key labels should trade sides when softKeysSwapped is set.